The main content binding exposes its views under generic names such as cardView, refreshHeader, listView and labelOne. These names do not match the IDs in the layout, or the names used by the other fragment bindings (header, swipeLayout, recyclerView, llBottom). The binding still refers to the old SmartRefresh packages and the old card view class, so it is out of step with the library and the in-house CardView that the layout now uses. The layout has also gained an edit icon and a tip icon that the binding cannot reach. The binding should name every view after its layout ID, use the current widget types, and expose both new icons, so screen code can work with them.

Today ContentBaseBinding declares a public final field for each view except the scroll view and takes them all through one long constructor. The parameter order does not match the field order. The ViewPager parameter comes before the trailing divider View, while the fields list them the other way round. The NestedScrollView parameter, scrollView, is accepted but never stored. MainContentBinding calls this constructor with casts of bindings[n] in parameter order. For example, bindings[14] goes to the card view and bindings[20] goes to the refresh header. Many of those arguments are TextViews or plain Views, so position is the only thing that tells them apart.

Two things need to change together. The field names follow an older naming scheme that does not line up with the layout IDs, and the new fragment bindings already use names like header, swipeLayout, recyclerView and llBottom for the same kinds of views. The widget types are also out of date. The refresh header and layout should come from com.scwang.smart.refresh, and the card should be com.velrorio.base.customview.CardView. I also have to add the edit and tip ImageViews so MainContentBinding can bind them.

I will rename every field and parameter in place and keep the parameter sequence exactly as it is. That means vPager stays ahead of vSw, and the scroll view parameter, now nsView, stays in its slot and is still not stored. The class comment will describe the mismatch with the new names. It is tempting to reorder the parameters to match the fields, but with this many same-typed arguments any reorder would still compile and quietly bind the wrong views. Keeping the order, and appending the two new ImageViews at the very end, means every existing bindings[n] cast in MainContentBinding keeps its position. Only the cast types for the card and the two SmartRefresh classes change.

MainContentBinding has to map the new IDs. Index 30 is already used, so iv_edit and iv_tip take slots 31 and 32. The slot count passed to mapBindings must rise from 31 to 33; otherwise those indices fall outside the array. That class also clears the marker tag on the LinearLayout from bindings[2] after super runs, and that reference has to move from panelTop to llCard. It needs to import the app's R class to use the symbolic IDs. The _localFieldCount value of 1 stays the same. Any screen or adapter code that reads the old field names, such as listView, refreshLayout or the label fields, probably breaks at compile time and still needs a look. Any code that depends on the old SmartRefresh package also needs checking.

There are a few edge cases. The new ImageViews are @NonNull in the constructor, so the layout must actually contain both IDs, or the casts will hand null to a non-null parameter. Because vPager and vSw are different types, a mix-up between those two will not compile. A mix-up among the TextViews or the plain Views (headerDivider, llBottom, vEmpty, vSw) will still compile, so those need the most careful checking.

A test should inflate the main content layout and check each renamed field against its expected view ID, with extra attention to the same-typed TextViews and Views. It should confirm that ivEdit and ivTip are non-null and are the views with iv_edit and iv_tip. It should check that cdLayout is the velrorio CardView and that header and swipeLayout are the new SmartRefresh classes. It should also check that llCard's tag is cleared after binding.